The app-start test's check for the "o_corp_native_checkPermission" trace can be satisfied by a trace left over from an earlier test in the same run. The assertions should only judge a trace emitted by this test's own checkPermission call.

Today the test calls checkPermission with PERMISSION_CAMERA and then waits up to 10000 ms for any payload matching UbtTestCollector.trace("o_corp_native_checkPermission"). If the collector already holds a matching payload from an earlier test, await can probably return it at once. The assertions on the permissionList extra_data and the channel custvar would then check stale data, and could pass or fail for reasons unrelated to this test. This matters more now that AppProcess.newProcess resets library state (the log switch, base-info provider, client-id store and the config ready flag) between tests, so earlier and later payloads can differ.

I intend to narrow the predicate with .and(p -> p.trace.ts >= started), using the test's start time, which is probably already recorded earlier in the method as `started`. Clearing the collector would also work, but filtering by timestamp is local to this one test. Using >= accepts a trace that carries the same timestamp as the start. The assertions themselves stay the same.